The task screens are hard to read and maintain. In the CPA task activity, the view for R.id.status_2 has a variable name that says "permission", while the real permission button has a meaningless name. Log calls are hardcoded to the tag "BaseActivity", so this screen's output looks like it comes from the base class. There are also small pieces of clutter, such as a needless local Context and redundant String.valueOf calls. The naming and logging should be cleaned up to match the sibling task screens, with no change to what users see.

In updateStatus, the activity looks up R.id.status_2 and stores it as tvPermission, and looks up R.id.btn_permission and stores it as tvText3. Those names are the wrong way round. The one called "permission" is the second status label, and the permission button carries a generic numbered name. Anyone reading the switch on computeStatus() has to keep checking which view gets the finish or go-finish text and which gets the bg_reward_task_status_in background. That confusion is the real problem here. The rest is small tidying in the same spirit.

I'm renaming by what each view is. The status_2 label becomes status2, which fits statusView, the status_1 label next to it. The button becomes permissionButton. In case 0 the status_2 label gets bg_reward_task_status_un and the finish text. In case 2 it gets the go-finish text and the "in" background. Those calls stay the same with only the receiver renamed. The showStatusIcon(status2) call in the step "2" branch also stays as it is. I'm not reworking the branch logic or merging the duplicated setText/setBackgroundResource pairs into a helper. That would be tempting, but this should stay a naming pass that is easy to review and keeps behaviour identical.

Both Logger.log calls, in updateStatus and in showStatusIcon, pass the literal "BaseActivity". I'll switch them to TAG, the way the sibling TaskRewardStatusActivity is being changed. I still need to check that TAG is reachable from this class, either through BaseActivity or as a field of its own, and what value it holds. The visible effect is that these log lines move to a different tag. Anyone filtering logs by "BaseActivity" to follow this screen will need to filter on the new tag instead. I think that is acceptable, since the old tag pointed at the wrong class.

In showStatusIcon, the fully qualified android.content.Context local is only passed straight into the GifImageView constructor. Passing this directly does the same thing with less noise. The three progress callbacks build "%" text with String.valueOf(percent) + "%". Plain int concatenation gives the same string, so I'll simplify all three the same way. The null checks on progressBar and statusView around them stay untouched.

There are a few edge cases to keep intact. The status_2 label's background and text are still set only inside the switch cases. The permission button is still always given the formatted getTask_cpa_permission() text with state and the bg_reward_task_status background before the switch runs. removeStatusIcon() still runs before any new icon is placed. Since these are local renames inside one method, nothing outside it refers to the old names. The other task activities get matching renames and TAG use on their own.

There isn't much to test, since behaviour should not change. A check on this screen should confirm that, for each computeStatus() value 0, 1 and 2, and for step "2" versus other steps, the status_1 label, the status_2 label and the permission button end up with the same texts and backgrounds as before. It should also confirm the floating hand icon still attaches to the same anchor. The percent callbacks should still show text such as the number followed by "%". A build check should confirm that TAG resolves in this class.